On the products screen, tapping the bar code icon in the search form does nothing visible. It only changes which way Back goes. Users expect it to open the scanner, the same way the scan action button does, so the icon looks broken today.

Right now the click listener on navigationIcon only toggles productSearchActive. The comment on it says neither layout is shown or hidden by that. The only effect is on how the back-press callback behaves, probably by checking that flag. So a user taps the bar code icon and sees nothing happen, and the next Back press quietly behaves differently. The icon is drawn as the form's bar code icon, and the actionButton already goes to the scanner by navigating with R.id.action_nav_products_to_product_details through FirebaseUtils.findNavController. The natural fix is to give the icon that same navigation.

I could factor the navigation into a shared helper, but duplicating one call next to its twin keeps things plain. The icon no longer touches productSearchActive. Whatever else sets that flag still needs a look, so Back handling keeps working. A test should tap the icon and check that the nav controller lands on the scanner destination, and that the flag stays unchanged.